The in-app update download is fragile. When the server sends no content length, or a length under 100 bytes, the progress calculation divides by zero or gives nonsense, and the download loop can stop at once. An HTTP error response is saved as if it were the APK. If the update dialog has been dismissed and cleared while the download runs, the callbacks crash on the null dialog. Downloads should report progress sensibly whatever the content length, treat non-2xx responses as failures with the usual retry prompt, and end quietly once the dialog is gone.

Right now the progress listener computes `bytesRead / (contentLength / 100)`. For any content length under 100 the divisor is zero and this throws. For an unknown length of -1 the divisor is also integer zero. I'll compute `bytesRead * 100 / contentLength` and fall back to 0 when the length isn't positive. Multiplying first also avoids the truncation in `contentLength / 100`. The download loop in `onResponse` repeats `while (total > sum)`. With total = -1 that is false after the first pass, so a chunked download stops early. I'll let it keep going while total is negative and the last read didn't return -1. Known lengths keep the old condition.

The response body is written to disk without checking the status. A 404 or 500 page would be saved as tmp.apk and passed to `installApk`. I'll check `response.isSuccessful()` inside the existing try and throw an IOException with the code. The catch block already handles this: it shows the retry state and the fail toast. Putting the check inside the try reuses that path rather than adding a second failure branch. It does sit after the file is deleted and the output stream opened, but that matches what a failed stream read already does.

The callbacks touch `updateDialog` after the network round trip, when it may be null. In `onFailure` and in the catch path, `isShowing()` is already checked, so adding a null check there is enough. `onResponse` builds the file path from `updateDialog.getContext().getExternalCacheDir()` on the OkHttp thread. I'll resolve the cache dir once before `enqueue`, while the dialog is sure to exist, and capture it. Before `installApk` I'll return early if the dialog is gone, and `resetProgress` gets a null guard too. Whether other paths in `installApk`, `showRetryState` or the percent posting also dereference the dialog still needs a look. `percentText.post` might also run after the dialog is cleared.

Tests should cover: a content length of 0, -1 and under 100 must not throw, and give 0 or a correct percentage. A chunked body must download completely. A non-2xx response must end in the retry state with no install attempt. Nulling the dialog mid-download must not crash.